Saving an asset from the gallery crashes when its file name has no dot, for example a URL ending in "photo". A missing name also crashes. The save should still work: a name without a dot simply has no extension, instead of taking the activity down.

Right now `Gallery65228` takes `assetUri.getLastPathSegment()` and at once calls `fileName.substring(fileName.lastIndexOf("."))`. That happens before the null/empty check below it. So a null segment throws a NullPointerException before that fallback can set "image". A name with no dot passes -1 to `substring`, which throws. The non-wallpaper fallback to "image" never gets a chance, and the wallpaper else-branch repeats the same unguarded substring. I'll guard both sites so that a null or dotless name gives an empty extension, and keep the existing branching and the ".jpg" wallpaper default as they are. Moving the extraction below the null check would also work, but it would reshape more of the flow.

The content activity has the same pattern with `ext`, so it needs the same guard. One point still needs a look: the "image" fallback for an empty name probably expects an extension appended somewhere later, so an empty string there could yield a bare "image". Tests should cover "beach.png" → ".png", "beach" → "", and a URI with no last segment, in both modes.